The text-to-image edit screen has fallen out of step with the shared code it depends on. The edit page view, the view-visibility helpers, the bottom dialog builder, the dp conversion helper and the analytics reporter have all changed shape, so this fragment no longer builds against them. Bring it back in line without changing what users see. The over-limit preview tip should appear as the dialog's title. The page-view report should use the reporting call the rest of the publish flow now uses, keeping the same page name.

Right now the fragment reads several values from `editPage` as if they were Kotlin properties: `textData`, `textTotalLength`, `textStringData` and `containerHeight`. These reads happen in a few places. The preview gate checks them, and so do `initScrollPosition`, the two keyboard animation paths, `handleBackPress` and the stop-time draft save. The edit page now exposes these only through explicit getter methods, so each of those reads has to become a call to `getTextData()`, `getTextTotalLength()`, `getTextStringData()` or `getContainerHeight()`. The values are the same; only how they are reached changes. For the same reason, `intToDpPx` has to be imported from `app.util.res`, because it no longer lives under `units`.

Other shared APIs have changed too. `ViewUtils.showAll` and `setGoneAll` are now `show` and `setGone`, and these take several views at once. Other screens already call them that way for their popup rows and preview indicators, so the emoji panel toggle here should follow. The bottom dialog builder is now reached as `BottomDialogSimple.BottomDialogSimpleBuilder()`. Its chained calls stay as they are: `setTitle`, `setPositiveButton` and `setNegativeButton`, with the same discard and save-draft handlers. `TextImageEditAdapter.EditCallback.onTextListChanged` now passes a nullable `List<PageBlock>?`, so the override has to match. The body I can see computes the total from `getTextTotalLength()` rather than from the list, so null should be harmless there. I still need to check the rest of that callback for any direct use of `list`.

Two edits change behaviour slightly, and I am making them on purpose. First, the over-limit tip in the preview gate moves from `setMessage` to `setTitle` on `StandardCornerDialog`, so the tip becomes the dialog's headline. The positive button text stays the same. Second, `onViewReady` reports through `GalaxyReporter.reportEntryShow` instead of `reportPageView`, with the same "发布页文生图编辑" label. That changes which event type analytics receives, so whoever owns the dashboards should probably hear about it.

I am deliberately not touching the gating logic. Preview stays blocked when the page count is above 18 or the total length is above 500. The page-count check is still evaluated first, so when both limits are exceeded the page tip wins, as the comment says. Both limits are strict "greater than", so exactly 18 pages or exactly 500 characters still opens the preview. The back-press rule also stays as it is. The user is prompted when the text is non-empty and either no list was passed at launch or the current text differs from that list. The stop-time handling keeps saving a temp draft unless the exit was confirmed, and deletes the temp draft otherwise.

The simpler alternative would be to add Kotlin extension properties that mimic the old names, such as `textData` on the edit page or `showAll` on `ViewUtils`. That would keep this file untouched. I would rather call the real APIs directly, because the other screens are moving to the same names and compatibility shims would just hide the drift. Once this is done, any remaining callers of the old names elsewhere still need to be looked at.

Tests should pin down the behaviour that must not move. The preview gate should pass at 18 pages and 500 characters and block at 19 pages or 501 characters. With both limits exceeded it should show the page tip, and that tip should now be in the dialog title. Back press should show the discard/save dialog only under the conditions above. `onTextListChanged` should handle a null list without crashing. Stopping the fragment should save or delete the temp draft according to `exitConfirmed`.